The `onDataReceiveSize` overrides in ATSCallback and the other Callback implementations take parameters named `i`, `i1` and `byteArray`. These names say nothing about what the values are. That makes the chunk-handling code harder to read and review. The names should describe the chunk index, the total and the data buffer, and the same names should be used in every implementation.

In ATSCallback, `onDataReceiveSize(int i, int i1, ByteArray byteArray)` builds a log string that already labels the first value "index" and the second "total". It then appends the chunk's valid bytes to `responseBody` using `Arrays.copyOf` up to `getDataLength()`. The logic is fine. Only the parameter names fail to match what the message itself calls them. I'm renaming them to `index`, `total` and `data`, which matches those labels. I'm not adding comments or wrapper types, because the signature is fixed by the `Callback` interface and renaming parameters doesn't affect overriding.

FuzzCallback, CaptureCallback, ResourceCallback and the two anonymous callbacks in DisguiserInterceptor have the same override. I'll rename it in all of them so the names read the same everywhere. In CaptureCallback and ResourceCallback the forwarding calls to the downstream callback have to use the new names as well. Behaviour stays identical, so existing tests that cover response-body accumulation should still pass without any change.